Several helper names in ViewUtils (and one in BrandingStore) say something other than what the helpers actually do. For example, the dialog helper does not say it is asynchronous, while the multi-choice helper claims to be asynchronous. Callers across the app keep guessing at the behaviour from the name. Rename these helpers so each name matches its behaviour, and update every caller so the app builds and behaves as before.

In SelectClassTimeSubPage, validation failures call ViewUtils.showDialog. These include an empty term name and no day selected, and a confirmation path also uses it. Building the UserCalendar calls ViewUtils.hexColor(color). Other callers in the project use showMultiChoiceAsync, showToastResAsyncNoDelay and BrandingStore.getDefaultColor. As I understand the helpers, the dialog helper probably posts its work, so it should be named showDialogAsync. The multi-choice helper should drop its Async suffix. The toast helper reads more clearly as showShortToastResAsync. hexColor becomes toHexColor because it is a conversion. getDefaultColor becomes getBrandingColor because it returns the branding color. I still need to check each helper's body to confirm that the new names describe it correctly before I rename anything.

I am renaming rather than adding aliases because leaving the old names in place would keep the confusion. This is a pure rename, so every call site has to move in the same step. That covers this page and the others I know of: onboarding, the flag, delete and inbox confirmations, integration auth, RecurringTimePage, AppConfigSync, CampusSwitchHandler, PictureUploadComponent, EditProfileSubPage, CourseInfoPage and SemesterEditPage. It also covers any further callers a project-wide search turns up. Arguments and call order stay the same, and so do the early returns after the validation dialogs. A test should check three things: the validation dialogs still appear and stop the save, the semester color string is unchanged, and a successful compile shows that no caller still uses an old name.